The spreadsheet import screen works, but its code is hard to follow because many names say the wrong thing. The value read from column 8 is a contact yet is called `checkboxes`. The project and priority lookups take a parameter called `label` and have odd lower-case names. A `FileInputStream` is named `fileOutputStream`, and "received" is misspelled. A price parsed from the second line is still called `firstPrice`. I want every name to describe what it actually holds, so future fixes to import don't start from a wrong reading. Import behaviour must stay exactly the same.

Right now the import code reads each row of the first sheet of an HSSF workbook into local strings and turns them into a `ContentValues` record for `TaskOM.CONTENT_URI`. The logic is fine. The names are the trouble. Column 8 goes into `checkboxes`, which is then passed to `getContactId`. So anyone reading the row loop would expect a checkbox field that doesn't exist. The same string also shows up in the `Log.i` line under that misleading name.

The helper methods have the same problem. `getprojectId` and `getpriorityId` break the camel-case used by `getLabelId` and `getContactId`. All three of the project, priority and contact lookups name their parameter `label`, even though it holds a project, priority or contact name. In `getContactId` that parameter is reassigned to the first line of a two-line cell, which makes "label" even more confusing. I'll rename the methods to `getProjectId` and `getPriorityId` and call the parameter `name` everywhere. That fits the `name` and `fname` columns the queries match on. The methods have no access modifier, so they are package-visible. I still need to search the package for any other caller before renaming.

Smaller fixes follow the same rule. The `File` objects built from `directoryPath` become `directory`, because one of them only checks that the folder exists and creates nothing. `recievedWB` and `recievedWS` get the correct spelling. The `Uri` returned by `insert` becomes `taskUri`, since its path segment is parsed as the task id. In the content-URI path, the stream opened from `pfd` is an input stream, so it becomes `fileInputStream`. In the price parsing, `firstPrice` is reused for the second line, where the comment says that amount replaces the first one. The name `amountText` describes what it is in all four places. In `onCreate`, the local `layout` for the sample button's params becomes `layoutParams`. The bare `getIntent()` call throws away its result, so moving it lower in `onCreate` changes nothing.

I'm doing this as pure renames and not changing any structure. For example, I could pull the four nearly identical amount-parsing blocks into one helper, or merge the three lookup-or-create methods into one. Both are tempting. But either would change control flow inside a loop that already has subtle rules, like resetting `amount` to -1 before a second-line parse and skipping comments with `continue` when the task id can't be read. Keeping this purely about names makes it easy to check that behaviour is unchanged.

The edge cases to protect are the ones the renames pass through. Empty or null names still return 0 from each lookup. A contact cell with a newline still splits into name and note, and a single-element split still keeps only the name. Matching stays `COLLATE NOCASE`. Every rename has to be applied consistently in a scope. Java will reject a missed one, so the compiler covers most of that risk. A leftover reference to an outer variable with the same name would not be caught, so I'll read through each method after renaming.

For tests, I'd import the generated sample sheet plus a few hand-made rows. I'd check that projects, priorities and contacts are matched or created exactly as before, including a two-line contact cell with a note. I'd check that a second-line amount overrides the first and that the task count is unchanged. The import through a picked content URI should still read the file.